The shared utility layer now exposes its key-value store, logger and channel holder differently. Preferences are reached through the `ActionUtils` instance instead of `ActionUtils.preferences`. The logger's call is `i` instead of `info`. The channel is read through `ChannelHolder.INSTANCE`. Because of this, `PowerManager` no longer builds. `PowerManager` stores and reloads every entitlement the app checks: video/CNBC products, weekly, database, single-article and article-tag power, and group contract and batch ids. It needs to work against the new API with exactly the same stored keys, defaults, log messages and behaviour, so users keep the rights they already have.

Today `PowerManager` reads and writes all of its persisted entitlement data through `ActionUtils.preferences`. This covers `VideoListProductIdList`, `WEEKLY_POWER`, `ARTICLE_TAG_LIST`, `POWER_INFO_LIST`, `SINGLE_ARTICLE_LIST`, `DATABASE_POWER`, `is_pay_user` and the two `group_user_*` keys. It logs under the `authority` tag with `Logger2.info`, and it passes `ChannelHolder.channel` to the `gioEvarApp` statistics call. The neighbouring modules show the utility layer moving under this code. `NewsComponent` goes from `ActionUtils.getString` to `ActionUtils.instance.getString`. The WeBank census switches from `MmkvStore` to `AppHelper.INSTANCE` and from `Logger2.info` to `Logger2.i`. `DeviceInfo` functions become properties. So the old entry points `PowerManager` relies on are going away, and the file has to follow.

I plan a mechanical migration rather than a rework. Every `ActionUtils.preferences` becomes `ActionUtils.instance`. Every `Logger2.info` becomes `Logger2.i`. The channel read becomes `ChannelHolder.INSTANCE.channel`. I could wrap the store behind a small local accessor so the next API change touches one line. But the sibling modules call the instance directly, and a private indirection here would be the odd one out. Keeping the same call shape as `NewsComponent` makes the codebase consistent, and the change stays easy to review. The `INSTANCE` form on `ChannelHolder` looks unusual next to the WeBank file, which still calls `ChannelHolder.getChannel()`. I'll use the accessor the updated `ChannelHolder` actually exposes and confirm it compiles. I won't guess at why the two call sites differ.

What must not move is the data contract. Every key string stays byte-for-byte identical. If a key were mistyped, an upgraded user would silently lose video or weekly rights until the next server refresh. The defaults stay as they are: `getString("VideoListProductIdList", "")` still returns `""` for a missing key, which `getVideoProductIdList` turns into an empty array rather than `[""]`. The `getStringOrNull` calls must keep returning null on absence, because the `?.let` chains rely on that to skip parsing. `saveVideoProductIds` still calls `checkVideoPower()` right after the write. `saveWeeklyPower` still calls `checkWeeklyPower()`. The log message texts and the `authority` tag are unchanged.

`savePowerInfo` takes the store once into a local `sp` and then calls `sp.putInt` and friends. Only that assignment needs to change, provided the new instance offers the same `putInt`/`putString` methods. I still need to check that its method names and signatures match the old preferences object, including `getStringOrNull`. If they differ, the later calls break too. The comment saying the rebuild reads back "from the preferences written above" still holds in meaning.

Other callers of `ActionUtils.preferences` and `Logger2.info` elsewhere in the project probably need the same treatment. A project-wide search is worth doing so nothing is left on the old API.

For tests, I want round-trips to pin behaviour. `saveVideoProductIds("a,b")` followed by `getVideoProductIdList()` should yield `a` and `b`. An empty save should yield an empty array. `saveWeeklyPower` followed by a reload should restore the weekly flag. A `savePowerInfo` call should leave `is_pay_user` at 1 when `goodsTypeCode` is non-empty and at 0 otherwise. Values written under the old store before the migration should still be readable after it, because that is the case that matters for upgrading users.